When a streaming item is started from the player media list, playback is handed a media item that drops the first stream's token, even though its referer and cookie are passed along. Streams that need that token probably fail to play. The item should carry the token.

In PlayerMediaAdapter's click path for a streaming entry, the code builds a MediaFactory with MediaFactory.create and then calls startPlayback on the IxvaRiaMainPlayer context. It takes the URL, referer and cookie from media.getStreams().get(0), but the last argument is a hard-coded null. That slot sits right after the cookie, so it is probably meant for a stream token. Any host that authorises requests with that token then receives none. The smallest fix is to pass media.getStreams().get(0).getToken() there, the same way the referer and cookie are already read. I'm not restructuring the call or adding a separate setter on the item, so this path still reads everything from the one stream.

Edge cases: a stream without a token just passes null, which is no worse than today. The call still assumes getStreams() has at least one entry, and that stays as it is. I still need to check that the stream model exposes getToken() and that the player actually applies that last parameter to its requests. A test should confirm that the item handed to startPlayback carries the first stream's token next to its referer and cookie.